Presenters use lifecycle names built around "user interface" (onUserInterfaceCreated, setUserInterface, onUserInterfaceDestroyed and similar). The shared presenter contract is moving to shorter names such as start, attachView, onResume, pause and stop. This presenter has to follow so it still compiles against that contract and reads like its neighbours.

BasePersonalDetailsPresenter overrides onUserInterfaceCreated, setUserInterface, onUserInterfaceResumed, onUserInterfaceDestroyed(boolean) and onUserInterfaceDetached(boolean). Because they carry @Override, they stop compiling once the interface it implements is renamed. I keep each body as it is. Creation becomes start, which still adds the ProfilePlaceholder listener before refreshProfile so the download event is not missed. setUserInterface becomes attachView. Resume becomes onResume and still calls view.onLoadingStarted. The destroyed hook becomes pause(boolean) and still removes the listener.

The detached hook becomes stop() with no parameter. Its body is empty, so dropping the boolean loses nothing. ProfileImagePresenter gets the same mapping, so the two stay aligned, and other presenters, views and tests that call the old names still need a look. A test should check that the listener is added in start and removed in pause, and that onResume signals loading on the attached view.